The splash ad listener extends a base class named b_2 and overrides callbacks named only a(), d() and e(). Nobody can tell which ad event each one answers. It should use the Google Mobile Ads listener with its named callbacks, so the splash flow is readable and checked by the compiler.

Today SplashAdListener extends b_2 and overrides three methods. a() calls Splash2Activity.continueAfterAd(activity), and d() and e() are empty. Splash2Activity registers this listener on its interstitial. The class comment can only say "only a() acts", which tells a reader nothing about when the splash continues. The other listeners are moving to com.google.android.gms.ads.AdListener at the same time: EditCallback, SuitCallback, ShareCallback, SplashScreenAdListener and NativeAdFailedListener. Splash2Activity is also moving to InterstitialAd, AdRequest and UnifiedNativeAd. This class has to follow, or it will no longer fit the listener type the activity expects.

The sibling classes settle the mapping: a() becomes onAdClosed(), d() becomes onAdLoaded(), and e() becomes onAdOpened(). I keep that mapping the same everywhere, so only onAdClosed() hands control back and the other two stay empty. The existing @Override annotations make the compiler reject any name that does not match AdListener. I also update the class comment to use the new names. A test should check that closing the interstitial calls continueAfterAd, and that load and open events do nothing.